Converting an RGB value into an HslColour gives wrong results. The red and green channels come out wrong, out-of-range hue and saturation are not clamped, and the lightness value is garbage for darker colours and when it should be bumped to its minimum. I want each of hue, saturation and lightness to come out correct and in range for any RGB input, so colours render properly.

The conversion in HslColour takes red and green from rgb by shifting and then masking with the large constants 0x84707b64 and 0xae976f0e. Blue uses 255, and red and green need the same mask, since each channel is one byte. The fields are stored scaled by a constant multiplier and read back through a paired multiplier. For hue the read multiplier is -1090917467, and 1000155347 is the value its upper clamp assigns. Saturation is read with -1189106491 in its upper check, and lightness is written with 749564665 and read with -486363319 in the chroma line. Several spots break these pairings. The saturation negative check multiplies by 1646516408. The low-lightness branch stores with 1608725308 where the high branch uses 749564665. The minimum-lightness check reads with -1068227534 and writes 621001980. The upper clamps for hue and saturation compare against 2128378357 and 1736686169, so they never fire for real values.

I plan to use 255 for both masks and compare the hue and saturation upper bounds against 255. Every read and write of a field should use that field's own pair. For lightness, I read with -486363319 and store the floor with 749564665, which is probably the encoding of 1. I leave the clamp assignments 1000155347 and 1577523955 as they are. A test should convert pure red, green and blue, a mid grey and a very dark colour. It should check that hue and saturation stay within 0 to 255, lightness is at least 1, and the channels match the input bytes.